The survey screen can submit the wrong survey. If it is opened for an exam without its survey data, pressing accept still sends answers from a survey that an earlier screen loaded and answered, and those answers get stored against the current exam. Opening without a survey should send nothing and leave the screen open. Also, when sending the answers fails or times out, the loading indicator just disappears. The user should see a server error message instead.

In PollActivity, responseObj is a static field. initializeActivity only fills it when the POLL extra is present. When the extra is absent, no adapter is set and the field keeps whatever an earlier instance stored. The accept listener always reads responseObj, not response, so a bare launch validates and submits the previous survey's selections against the current examId. I make responseObj an instance field so it starts null on every new activity. The accept listener then returns early when it is null. I keep the field rather than switching the listener to read response, because the listener's checks are built around responseObj. The null guard covers the bare launch directly, and it also avoids the listener hitting a null field. The error paths also get attention. The subscription's onError and the NetworkListener's OnTimeout and OnError only call hideLoading. I add showMessage with R.string.error_server to each, and update the doc comment on setUserSurveyAnswerNew to match.

The test needs to reproduce the leak. First it builds a PollActivity for exam 102 with a real POLL extra, waits for its three RadioGroups, and checks an option in each. Then it launches a second instance for 202 with no POLL extra and clicks txt_accept. It needs to settle the store call so any pending work runs, then assert the screen is not finishing and that the first examUsers entry has no survey recorded.